When a student scans a class code and taps submit on the sign-in confirmation screen before the first location fix has arrived, the app crashes, because the sign-in request reads latitude and longitude from a location object that is still empty. Tapping submit too early should not crash. The user should get a short message that their location is not ready yet, and the sign-in should go ahead normally once a fix is available. The sign-in call also needs to match the service's response shape, which wraps the result.

Right now the submitSign command in SweepCodeAlterViewModel builds a SubmitSignRequest from the token, the class info and gaoDeEntity's latitude and longitude. The field's own comment admits it must be set before submitSign runs, because nothing checks it for null. The location arrives asynchronously, so a quick tap on submit dereferences null and crashes. I want the command to check first: if gaoDeEntity is still null, show a short toast and return, so the user can tap again after the fix lands. I prefer this to disabling the button through a binding, because it keeps the change inside the command and needs no layout work. I'll update the field comment to say it is null until the first fix and that submitSign waits for it.

The toast needs a string resource, so I'll import the study module's R and add a location_not_ready string to its resources, probably in each locale the module has. ToastUtils comes from the mvvmhabit utilities the project already uses.

Separately, StudyApiService.submitSign now appears to return the payload wrapped in BaseResponse, so the local observable's type has to become Observable<BaseResponse<SweepCodeSubmitResponse>>. I still need to check that the subscriber further down in the chain, probably a BaseObserver, reads the body through the wrapper and not straight off the response. A test should pin down two things. With gaoDeEntity null, invoking submitSign must not call the service and must show the toast. With a location set, it must send that latitude and longitude.